The shared content lambdas of the icon selection screen are hard to read and maintain. Labels, icons, the spacer and the skip logic go through cryptic single-letter helpers and a cast to an internal composer class. The lambda that takes a row scope types it with an unclear class name. Nobody can tell which icon or string helper is meant without tracing it. I want these bodies written against the ordinary public Compose API, with identical on-screen results: same strings, same icons, same sizes, same skip behaviour. The sibling profile screens should get the same treatment so the files stay consistent.

Each body today casts the incoming Composer to g2.s_2 and calls N($changed & 1, ($changed & 3) != 2) to decide whether to draw; otherwise it calls Q. The back-to-categories lambda uses the mask 17 and 16 instead. Strings come from u7.o_2.t(id, composer). Icons come from helpers like u7.o_2.f(), s0_2.y(), y1.l_2.g(), y1.g_2.f() and r0_2.s(). The small gap in the back-to-categories row comes from k1.d_2.b(composer, modifier). The scope parameter is typed k1.y0_2. None of these names say what they are, and the Javadoc has to explain N's arguments to make the code followable.

The need is readability, not a behaviour fix. I map each piece to the public API it stands for. The skip decision becomes "low bits differ from 2, or the composer is not skipping"; otherwise skipToGroupEnd. The cast to g2.s_2 goes away because getSkipping and skipToGroupEnd are on Composer itself. Strings go through StringResources_androidKt.stringResource with a trailing 0 for $changed. Icons go through the Icons getters: the auto-mirrored ArrowBack for both back affordances, and Search, Clear, Check and RestartAlt for the rest. The gap becomes SpacerKt.Spacer(modifier, composer, 0); the argument order flips compared with k1.d_2.b, so I have to place the modifier first. The scope type becomes RowScope, in the private lambda and the public backToCategoriesButtonContent wrapper alike.

I could keep g2.s_2 and just rename things in comments, but that leaves the real calls opaque and keeps a dependency on an internal class. I could also rewrite the text and icon calls (ja_2.b, g3_2.b), the size modifiers (d_2.k, d_2.o) and s2.o_2.a in the same pass. I leave those alone for now. Their argument masks (131070, 432 and 8, 0 and 12) are spelled out in comments. Touching them at the same time would mix a mechanical rename with a riskier signature change.

The edge cases sit in the skip condition. N received bit 0 separately, and I am now deciding purely on the masked comparison plus getSkipping. I need to confirm this matches how N combined them. With $changed 2 or 6, the body should run only when the composer is not skipping, and skipToGroupEnd should run only when it is. For the row-scope lambda, $changed 16 or 48 must behave the same way, while 17 always draws. The TextButton.getClass() null check stays where it is. The two Check icon bodies and the RestartAlt body keep the 16 size and the 432/8 flags. The back-to-categories icon keeps 20 and the spacer keeps 4.

The Javadoc and inline comments that describe N's arguments have to be rewritten in terms of getSkipping and skipToGroupEnd. The category icon comment names the shared Check icon instead of y1.g_2.f(). The same rewrite has to happen in the edit-profile, profile-content and icon-selection-dialog singletons, including their RowScope parameters and new imports. Callers that pass a scope to the public wrappers probably already hold a RowScope, but that still needs a look.

A test should render each singleton and pin down the visible result. The labels must resolve to the same string resources, and each icon must be the expected vector. The back-to-categories row must keep icon, 4-unit spacer and text in that order. It should also drive the lambdas with $changed values of 2 and 16 while skipping, and check that nothing is emitted and the group is skipped.